Several small bugs turn up on the activity product grid. First, if loading the next page fails because of a network error or a bad JSON response, later scrolls skip that page. Second, rows for items that are not activity items sometimes hide the market price label after the view is recycled. Third, adding an item to the cart with an empty quantity field crashes. Fourth, the spec popup's background is not actually transparent. Each of these should work correctly.

The paging request bumps cpage before it fires. When onFailure runs, or when parsing throws a JSONException, the only cleanup is resetting isloading and completing the refresh. The counter stays advanced, so the next pull asks for the page after the one that failed. I'll roll cpage back by one in both failure paths, guarded by cpage > 1 so the first page never goes below one. I'd rather not move the increment to the success path, because the request URL is probably built from the already-incremented value and I don't want to rework that.

In the adapter, the activity branch probably hides holder.oldsss and holder.marketpriceTextview. The non-activity branch never makes them visible again, so a recycled convertView keeps them hidden. I'll set both to VISIBLE at the start of that else branch. Any later code in the branch that hides them for a zero market price still gets the last word.

The cart button calls Integer.valueOf on shuliang's text. An empty field throws NumberFormatException, so I'll pass 0 when the text is empty. Whether addshop2222 rejects a zero quantity still needs a look. Non-numeric input isn't handled here. Finally, new ColorDrawable(R.color.transparent) treats the resource ID as an ARGB value, so it needs getResources().getColor(...).

Tests should check four things. A failed page-2 load retries page 2. A recycled row that goes from an activity item to a normal item shows the market price. An empty quantity doesn't crash. The popup still dismisses on an outside touch.